The pair type our font code uses for glyph bounds, currently called Pair3, has a numbered name that says nothing about what it is. It appears across the glyph API (Glyph.getBounds, CharGlyph, ScaledGlyph and others) and confuses anyone reading or calling it. Please give it a plain, descriptive name everywhere it is used, so the public bounds API reads clearly. Glyph behaviour must not change: bounds read from a font stream, bounds given to the constructor, and glyphs without bounds should all behave exactly as they do now.

CharGlyph keeps its exact clip bounds in a field typed Pair3<Vector2>. The field is set either from the constructor argument or from four floats read off the stream, which are combined through Pair3.ofSame into two Vector22 corners. When the stream has no bounds, the field is null. getBounds builds a fresh pair from clip.first and clip.second on every call and returns null when there is no clip. Nothing is wrong with this logic. The only problem is the type name, which is unclear to readers and callers.

I am renaming the type outright and not adding an alias or a thin subclass that forwards to the old one. Java has no type aliases, so a wrapper would leave two names for one concept. Glyph.getBounds declares the return type, so every implementer has to change together with it: CharGlyph, ScaledGlyph, the anonymous glyph in AbstractFont, the inner glyph in TrueTypeFont, and GlyphOutline.flattenContours, which takes the bounds as a parameter. Other callers such as ProtoText.buildShapes and DwfDetector.parseDwfHeader also use the type and move to the new name. The renamed type still has to offer ofSame and the first and second fields, and I should confirm that before relying on them.

Behaviour has to stay identical, and tests should pin that down. getBounds returns null for a glyph with no clip. For a glyph read from a stream with bounds, it returns corners equal to the four floats read. Each call returns a new pair instance, not the stored one. ScaledGlyph still scales each corner by its own factor per axis and passes null through unchanged.